The user-profile and account screens are full of bare magic numbers. The title-bar text colour is set to -1, its size is set with a unit code of 2, and every ToastUtil.makeText call passes a literal 0 as the third argument. A reader cannot tell what these mean without looking up the underlying APIs, and the toast value is easy to get wrong when new calls are added. The calls should say what they mean: white text, a size in scaled pixels, and the ordinary toast style. What the user sees and how the screens behave must stay exactly the same.

In UserInfoActivity, the right-hand title-bar TextView gets setTextColor(-1) and setTextSize(2, 17.0f). The literal -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. The literal 2 is the unit code that TypedValue.COMPLEX_UNIT_SP stands for. I replace them with Color.WHITE and TypedValue.COMPLEX_UNIT_SP, which have the same values. The only other thing I need is to import android.graphics.Color and android.util.TypedValue.

The toasts in the save-result handling pass a raw 0 to ToastUtil.makeText. These are the success message, the server's getMsg() text on failure, and the generic server-error message. The same raw 0 appears in UserInfoSaveListener, UserPasswordActivity, UserRegisterActivity and UserRetrievePwActivity. I give that argument a name, ToastUtil.TYPE_NORMAL, and use it everywhere. I prefer a constant on ToastUtil over Toast.LENGTH_SHORT, which is also 0, for two reasons. I have not confirmed that the third parameter is a duration rather than a style or type selector. And a ToastUtil constant keeps the meaning next to the method that reads it.

The key point is that TYPE_NORMAL must equal 0, or every toast silently changes. Other toast values that ToastUtil handles should still behave as they do today. I still need to read ToastUtil to confirm what the parameter controls. I also need to check that no other callers elsewhere in the project still pass a bare 0 that should move over at the same time. Nothing else changes. The toasts still use InnmallApp.getInstance() as their context, because the activity closes right after a successful save. The ActionLogger events and goBack() are untouched. A test should check that TYPE_NORMAL equals 0, and that the exit TextView gets a text colour of 0xFFFFFFFF and a size of 17sp. Given those, a screenshot or instrumentation check should look the same as before.